The dispatcher that handles sharing items and stops, opening ad and org links, and picking a launch target no longer builds against the current intent launcher and app container. It reads a launcher field and an ad repository type that do not match what those classes expose now. The sibling action and task dispatchers have the same problem. I want this file to compile again, with share text, link opening, target launching and ad click tracking behaving exactly as before. Until it builds, none of these user actions can ship.

Before each static call on IntentLauncher (share, openUrl, openTarget), several branches of DispatchTask2 assign IntentLauncher.repository to a local typed SearchRepository. They never use that local. The ad-click branch reads appContainer2.adRepository into a local typed tm.takmyn.data.AdRepository. It then passes that local to AdEventTracker and launches the tracker on its scope. The container now declares adRepository as a DataRepository that aliases dataRepository. Judging by the sibling dispatchers, which drop IntentLauncher.config and IntentLauncher.PATTERN for IntentLauncher.schemePattern of type GeoParser, the launcher's single static field is probably schemePattern now. So both reads fail to type-check.

The smallest fix is to point every launcher read in this file at IntentLauncher.schemePattern, typed GeoParser, and to retype the ad repository local as DataRepository. I could delete the unused launcher locals outright. Keeping the read matches the sibling files, and it probably still makes sure the launcher class is initialised before its static methods run, so I keep it. The other option is to add repository back as one more alias on IntentLauncher. I reject that: ActionTask and TaskDispatcher are settling on one name, and more aliases would only spread the drift.

The ad branch needs the most care. AdEventTracker has to accept a DataRepository, and DataRepository has to expose scope. I still need to check both, because the tracker call and CoroutineLauncher.launch depend on them. The rest of that branch, the org id lookup and the url fallback, does not touch these types and stays as it is. Everything else in the file keeps its current arguments. That includes the share text joined with "\n" from title, address and the "b"-prefixed link, the stop share built from the "s"-prefixed link with the stop name as subject, and the chooser when more than one target exists.

Beyond a clean compile, tests should pin down a few behaviours. Sharing an item or a stop should produce the same joined text and subject. Tapping an ad should still launch the event tracker on the repository's scope and then open the resolved url when there is one. With a single launch target, openTarget should be called directly, and the chooser flag should stay unset.